GarvoriaBottomSheetEntryFragment should build against the standard androidx fragment API. Today it registers its lifecycle handler through an unclear fragment-manager method name and extends a base class that the file does not resolve. Related screens are moving to the androidx fragment types, and this fragment should match them.

Right now the fragment reads `mArguments`. When they are present, it registers a `FragmentLifecycleHandler(activity, this, 0)` on the activity's support fragment manager by calling `A1H(handler, false)`. After that it calls `ServiceLocator.get(115305)` and parses the arguments with `GarvoriaScreenArgs.parse`, and the comment says this path always ends in an exception. `A1H` is unclear, while the androidx call with this shape is `registerFragmentLifecycleCallbacks(callbacks, recursive)`, so I switch to that name and keep `false`, meaning the handler stays non-recursive. I keep the order the same, with registration before parsing, and when the arguments are null nothing is registered, as before. The other screens are making the same kind of move, to `FragmentTransaction`.

The class extends `FbFragment`, but the file imports no such type, so that base probably does not resolve here. I change it to extend `_0Xv` from the `X` package. That name is unclear, so I still need to check that it provides `mArguments` and every method this class overrides, and that other subclasses use it the same way. A test should check three things: registration happens non-recursively before argument parsing, nothing is registered when there are no arguments, and the path still throws.